The invoice list screen can crash when its fragment is detached while invoices are still loading in the background, for example when the user leaves or rotates the screen quickly. It also resets its list setup every time the screen resumes. Each load leaves a background executor running that is never shut down. The screen should survive being left mid-load without crashing and keep its existing list state across resumes. Background work should stop cleanly once a load has finished.

In onResume the fragment calls setAdapter and setLayoutManager on mRecyclerView unconditionally, so every resume replaces the layout manager with a fresh LinearLayoutManager. That probably loses the scroll position and forces a rebind. I want to set the adapter only when getAdapter() is not already mAdapter, and create a layout manager only when getLayoutManager() is null. Then a first resume still wires everything up, and later resumes leave it alone.

The loading task runs on an executor and calls requireActivity() twice, once to show mProgressBar and once to post the results. If the fragment detaches before either call, requireActivity throws IllegalStateException on the worker thread. I could wrap each call in isAdded checks, but that still races. Instead I'll call getActivity() once at the start, return early if it is null, and reuse that FragmentActivity reference for both posts. That removes the second lookup, which is the more likely one to fail after a slow load. A held activity can still outlive its window, so the final UI callback may run on a finishing activity. That is no worse than today and doesn't throw.

The executor is never shut down, so its thread lingers after each load. Calling lExecutorService.shutdown() right after submitting lets the queued task finish and then frees the thread. A test should detach the fragment before the load task runs and check that nothing is thrown. It should also check that a second onResume keeps the same adapter and layout manager instances.